When a puzzle is finished, the play screen hands its dialogs to a fragment manager obtained through an unclear accessor, activity.u(). This holds for both the "used solver" notice and the congratulations message. The play screen is now a FragmentActivity and the dialog is a DialogFragment, so both dialogs should use the screen's standard support fragment manager.

In SudokuPlayAction, when the game is finished, the solver branch resets the solved game's time to 0 if there is a game. It then shows a new SimpleDialog with no OK action, using R.string.used_solver. The other branch builds the congratulations text from R.string.congrats and passes it to the stored puzzleSolvedDialog through showMessage. Both calls get the FragmentManager from activity.u(), a name whose meaning is unclear. SudokuPlayActivity now extends FragmentActivity, and SimpleDialog's show and showMessage take an androidx FragmentManager. So the clear source is getSupportFragmentManager().

I am only changing where the manager comes from at these two call sites. The null-game handling and the check that reports a missing "puzzleSolvedDialog" stay as they are. Other callers of u() probably need the same look. A test should solve a puzzle both ways and check that the right dialog appears with the tag "simple_dialog" in the support fragment manager.